Our custom views and the base activity read their XML attributes through a hand-kept holder, StyleableAttrs, instead of the build-generated R.styleable arrays. It is a second source of truth for attribute order that can drift from the declared styleables. We want the views to read the generated styleables directly.

CheckBoxSeekBarPreference calls obtainStyledAttributes with StyleableAttrs.Styleable.CheckBoxPreference and then reads values by raw index. Its comment says it reads the same styleable as CheckBoxPreference, so the indexes mean the same. Those numbers only work while the arrays in StyleableAttrs match the order of the declared attributes. The cleanest fix is to pass R.styleable.CheckBoxPreference directly and drop the StyleableAttrs import. I am not switching to the named R.styleable index constants yet. Keeping the numeric indexes keeps the change small. The sibling classes (CheckBoxPreference, ClearMasterScanProgressView, and BaseActivity's LABEL_ATTRS use) need the same edit.

The risk is in the ordering. The generated array is probably sorted differently from the hand-kept one, and then indexes 9 and 13 in CheckBoxPreference, and the unread ones here, would point at other attributes. Before this lands I need to check the attrs declaration against those index assumptions. If nothing references StyleableAttrs any more, it probably should be removed. A test should inflate these views from XML and assert that the checkbox and seekbar flags come through as set.